The settings screen's font-size code uses misleading names. The field holding the seek bar position reads like a setter. The first parameter of `updateFonts` is called `progressValue`, but it carries the text size, while a second parameter carries the real progress. This invites mistakes when the two values are passed around. Rename them so each says what it holds, with no change in behaviour.

In SettingsActivity, the seek bar position loaded from `PreferencesHelper.progress` is kept in a field named `setSeekBarValue`. That name sounds like an action, not a stored value. `updateFonts` takes `progressValue: Float` and `progress: Int`. The float is the text size: it goes to `PreferencesHelper.changeTextSize` and `applyFontSizes(viewMain, ...)`, and the int goes to `changeProgress`. Two parameters both named after "progress" make it easy to swap them or to misread a call such as `updateFonts(fontSize, setSeekBarValue)`. I'll rename the field to `seekBarValue` and the float parameter to `textSize`, which matches the preference it writes and the `fontSize` value passed in during setup.

This is a pure rename. The property is private and the method is private, so every reference is inside this class. The positional argument order stays the same, so the `(textSize, progress)` signature means no caller changes. The seek bar listener body probably calls `updateFonts` as well. I need to check that its arguments still line up and that it doesn't refer to the old field name. The same naming cleanup is being done in ScrollingActivity, which is renaming plus folding the popup window's declaration into its assignment. No new test is needed. A check that moving the seek bar still saves both the text size and the progress would confirm nothing shifted.